The mortality list screen crashes or misbehaves around its network call. If the server sends a response with no body, the app crashes. A network failure with no error message can also crash it. The loading dialog should always close once a response arrives. The activity should not be kept alive through its stored context after it is destroyed. One redundant toast showing the server message should no longer appear.

In `onResponse`, the callback calls `response.body().getStatus()` and `getMessage()` before it checks the status code. An error response from Retrofit usually has a null body, so this throws a NullPointerException. I want to dismiss `progressDialog` first, inside a try/catch/finally that also sets it to null, the same way `onFailure` already does. Then, if the body is null, I return early so `getStatus()` is never called on it. I don't try to parse the error body. Nothing in this callback uses it, and returning quietly is enough to stop the crash. Any later dismiss calls in the branches still need a look, but because the field becomes null they should be harmless given their null checks. In `onFailure`, `t.getMessage()` can be null, and `Log.d` rejects a null message, so I wrap it in `String.valueOf`. In the nested status handling, one fallback `else` branch shows the server message as a Toast. I'm dropping that branch.

The activity also keeps a `context` field, probably static given how it's used. I'm adding `onDestroy` to clear it, but only when it still points to this instance, so a newer activity that has already replaced it is left alone. A test should check three things: a null-body response closes the dialog without crashing, a failure with a null message logs without crashing, and `context` is null after the activity is destroyed.